The unblock confirmation in the block list no longer matches the shared dialog helper. That helper has moved to a receiver-style call that uses named parameters for the positive/negative text, the positive listener and dismiss-on-click. The unblock flow must still show its confirmation with the user's full name in title and message, and unblock only after the positive button.

Today UnblockConfirmFunction takes a BlockActivityHolder and calls showDialog with context = activity, goneNegative = true and the old names positive, negative and positiveAction. Other callers are moving to activity.showDialog with textPositive, textNegative, positiveListener and dismissOnClick. So this call probably no longer compiles against the helper, and the holder indirection seems to be going away. I'll take a BlockActivity directly, call showDialog on it as receiver, and pass the title and message built from text_unblock_user and text_message_unblock formatted with user.fullName. The Unblock and Skip labels go in as textPositive and textNegative, and UnblockUserAction(activity, user) stays as positiveListener.

goneNegative has no clear match in the new named parameters, so I'm dropping it. I still need to check whether the Skip button now shows where it used to be hidden. I'm not passing dismissOnClick, so the helper's default applies. Whoever builds UnblockConfirmFunction must now pass the activity, not the holder. A test should check that the title and message carry the full name and that UnblockUserAction runs only from the positive button.